Installing a downloaded app update fails on newer Android versions. The install broadcast, the update screen and the video list all hand the package installer a plain file:// link to the APK, which modern Android rejects or cannot read. The installer should be given a link it is allowed to read, so users can install updates again.

Right now UpdateInstallListener.onReceive turns the address extra into a Uri with Uri.fromFile and sets it on an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. AppUpdateActivity and VideoListFragment do the same with Uri.fromFile on the downloaded file. A file:// Uri passed to another app is refused on recent Android versions, and the installer probably has no read access to our storage anyway. So all three places should share the file through the app's FileProvider with the authority packageName + ".provider", and should grant FLAG_GRANT_READ_URI_PERMISSION. Rather than copy that logic three times, I'll route all three through the existing UpdateHandler.getUpdateIntent(file, context, action). In the receiver I must use addFlags instead of setFlags so that NEW_TASK does not wipe the grant flag. The provider's path configuration probably needs a look to confirm it covers the directories involved.

The current test passes a made-up /sdcard path and checks for a file:// string. A FileProvider Uri needs a real file under a configured root, so the test will write an APK into cacheDir/update. It will then assert that the intent's data equals FileProvider.getUriForFile for that file and that the read-grant flag is set.